If the press-and-hold voice gesture is cancelled mid-recording, for example because a parent view takes the touch or the system interrupts, the recording is never cleaned up. The tip overlay can stay visible and the recorder stays active. A cancelled gesture should discard the recording, hide the tip and send nothing.

The touch listener in AudioRecordHelper starts recording on ACTION_DOWN. It toggles the cancel tip on ACTION_MOVE and finishes or discards the recording on ACTION_UP. There is no branch for ACTION_CANCEL. Because the listener always returns true, the view keeps getting the gesture's events until a cancel arrives, and that cancel is ignored. isRecordStarted stays true and the recorder keeps running. The simplest correct behaviour treats a cancel like a release in the cancel zone. When isRecordStarted is set, I call AudioRecorderWav.getInstance().destroy() and then resetParams(). I do not finish the recording, because nothing the user did asked for it to be sent. I also update the class comment to say this.

A test should dispatch DOWN, wait, then dispatch CANCEL. It should check that layRecView goes GONE once the main looper idles and that no upload request is made. The recorder's writer thread reads isRecord and audioRecord from another thread, so I still need to check that destroy stops it cleanly. Making isRecord volatile and reading from a local copy of the recorder probably helps.